The supplier service-invoice write servlet is out of step with the shared base servlet and database helpers that its sibling servlets, such as bulk expense registration and raw material intake, now use. Its save path checks transaction success and reads the error in a different way from those servlets. Its form builds the batch/reference field, the expense fund picker, the source bank account picker and the closing scripts with different helper names. The servlet should save through the same commit-and-report path and render its form with the same shared helpers, so it builds and behaves like its siblings.

Today, after the supplier and invoice records are written and `logModuleUsage2` runs, the servlet asks `db.isSuccessful()` and reports `db.getErrorMessage()` on failure. Only then does it log the activity. The form side calls `renderTextInputWithLength` for BatchRefNo, `writeFundPickerLabeled` for the Expense fund picker, `renderPopupPicker` for the source bank account, and `writeCartScripts` at the end. The sibling servlets follow a different convention. Bulk expense registration finishes with `db.commit()` and `db.getLastError()`, and raw material intake now does the same and closes its form with `writeDefaultFormControls`. So this servlet is probably calling names that no longer match the shared helpers. I want it aligned with its siblings rather than keeping a private set of aliases alive.

The save path needs the most care, because this is more than a rename. `commit()` finalizes the transaction and reports whether it worked, whereas the old check only asked about status. With `commit()` in place, a failed commit raises an error carrying `getLastError()`, and `logActivity` still runs only after a successful commit, which is the order I want. I still need to confirm how the transaction is opened earlier in this branch. A separate commit elsewhere would be redundant, or would conflict with this one, so I'll check that nothing else commits on this path.

On the form, I'll use the names the other servlets use: `renderTextInput`, `writeFundPicker`, `renderPopupPickerWithoutValue` and `writeDefaultFormControls`. The bank account picker has no preselected account on a new invoice, so the picker variant without a value fits. The BatchRefNo call passes a label, an id-like string built from `scriptName` and a trailing length of 25. The RefNo call in the same block passes only a label and 100 to `renderTextInput`. So I need to check that an overload of `renderTextInput` exists that takes both the extra string and the int, and that the 25 is still applied as a length and is not misread. Likewise, `writeFundPicker` has to accept the translated "Expense" label in the same position.

I'd rather align with the shared helpers than add thin wrappers under the old names in the base class. The wrappers would keep two vocabularies alive, and the other servlets changing alongside this one are clearly converging on the single set. The toggle script for PaymentStatus and the inline validation script stay as they are. The bank-info block stays gated on access id 36.

A test should pin down several things. A valid submission persists the invoice, commits it and logs the activity. A forced commit failure surfaces the database's last error and skips the activity log. The rendered form still contains the fields `BatchRefNo`, the Expense fund picker and `BankAccID`, with their ids prefixed by `scriptName`. The bank account picker renders empty. The default form-control scripts are emitted. It should also confirm that the batch/reference input still enforces the 25-character limit.